The language code relies on an unclear helper class, `android.support.v4.media.c`, to build and read `LocaleList` objects. A helper with a name like that is hard to read and fragile to keep. Locale handling should go straight through the platform `LocaleList` API, and behaviour should not change.

On API 33 and above, when a language has been set, `MultiLanguages` asks `LocaleManager` to apply the app locale. It calls `c.o()` and then passes `c.h(new Locale[]{...})` to `setApplicationLocales`. These helpers probably stand for `LocaleList.getDefault()` and a single-element `LocaleList` constructor, but their names say nothing about that. The same pattern shows up in `LanguagesUtils` and `LanguagesConfig`, where `c.l(...)` reads the first locale of a list. `PermissionHelper` has a similar helper in `b_2.w`. I will build `new LocaleList(resolveLocale(appContext))` directly and import `android.os.LocaleList` in place of `c`.

I am keeping a bare `LocaleList.getDefault()` call where `c.o()` used to be, so any side effect of that call is preserved. The API-33 guard and the null check on the system service stay as they are. The sibling files need the same swap: `.get(0)` where `c.l` was used, and `requestPermissions(permissions, 1)` in `PermissionHelper`. I still need to check whether any other file imports these helpers. A test should confirm that on API 33 the application locale list holds exactly the resolved locale.